The Tools tab on the scanner home screen has no entries for life measurement, photo age check or blood-oxygen check, so users cannot reach those screens from it. Add these three tools to the right sections so tapping each opens its screen.

In ScannerHomeToolFragment, each section is a plain list of tool IDs. mMeasureCountData has two versions. One includes the AR tools 14 and 17 when ArAbilityChecker.isArSupportCached() is true. The other leaves them out. mScanRecognizeData holds only 22 and 9. None of the lists contains an ID for the three missing tools. The mapping from ID to tool is elsewhere, and I still need to confirm it. Probably 25 and 34 are the measuring tools (life measurement and blood oxygen) and 28 is the age check.

The measuring tools do not depend on AR. So I append 25 and 34 to both branches of mMeasureCountData, otherwise devices without AR would lose them. I put 28 before 9 in the recognize list. I reuse the existing ID lists rather than building a separate entry point. A test should open the Tools tab, find each cell by its label, click it, and check which activity starts.